The colour-cycling trace effect checks the wrong state and fires from the wrong spot. It keys off generic active/ended flags and an origin/span rectangle. It should run only while a daily bonus is on offer and the screen isn't done. It should emit from the centre of the daily badge, so the effect highlights that badge.

Right now ConditionalCycleTask.run skips work when the owner is finished, paused, not active, or ended. Otherwise it takes the centre of the rectangle built from originX/originY and spanX/spanY, spawns a trace there with the next colour from colorOrder, and advances colorIndex modulo 6. The screen holding this task has dailyX, dailyY and dailyWidth fields for the daily badge. The task ignores them, so the trace doesn't line up with the badge it is meant to draw attention to. It also runs on conditions that have nothing to do with the daily bonus.

I'll keep the finished and paused guards. The other two conditions become a dailyBonus check and a finished2 check, and the centre comes from dailyX + dailyWidth/2 and dailyY + dailyHeight/2. I still need to confirm that dailyHeight and finished2 exist on the owner and are kept up to date. A test should check two things: no trace spawns when dailyBonus is false, and when it is true the spawn point is the badge centre and the colour still cycles through all six.